The scoreboard interface uses two side concepts with names that are easy to mix up: `HomeSide`, meaning which team, and `Side`, meaning where it shows on screen. Both should get names that say what they mean. Every caller should then use the new names, including the team-name storage in MatchOptionManager.

At present `storeTeamName` takes a `ScoreBoardDeviceFeatureInterface.HomeSide` and compares it against `HomeSide.HOME`. HOME writes `TEAM_LEFT_JSON_KEY`, and anything else, including null, writes `TEAM_RIGHT_JSON_KEY` on the team-names entry of the sport's stored option array. The interface's enums are being renamed. The team-identity enum becomes `ScoreBoardTeam` and the on-screen position enum becomes `DisplaySide`. So this signature and the HOME comparison must move to `ScoreBoardTeam`, or the file stops compiling.

I'm keeping this to a pure rename here: same parameter name, same HOME-versus-else branching, same null handling, and no change to the JSON keys. Mapping it onto `DisplaySide` instead would be tempting, since left and right keys are involved. That would be wrong, because the caller passes a team identity, not a screen position. The other MatchOptionManager copy, GameSystemBase and BasicGameSystem need the same treatment, and the remaining callers need a look. A test should check that HOME sets teamLeft, and that any other team value or null sets teamRight.